When a technician types the OTP during company registration, the value is only trimmed before it is used. Input with odd characters or formatting, for example from other keyboards or pasted text, can fail to match. The OTP should be normalized consistently before submission so valid codes are accepted.

In the technician registration click handler, the OTP comes from activity.otpCompRegInput and is reduced to text.toString().trim(). That removes leading and trailing spaces and ASCII control characters but nothing else. Characters that look the same but are encoded differently pass through unchanged, and so can other stray content, so the string that reaches the registration details can differ from what the server expects. I want one shared normalization step, a normalize helper in a common strings utility, rather than more replace calls inline here. The project is moving small string handling into shared helpers, as with the StringBuilders change elsewhere, and a shared helper keeps OTP handling the same wherever codes are entered.

I keep the trim and apply normalize to the trimmed result. The other steps in the handler, such as hiding the keyboard and building TechnicianRegDetails with empty city and district, stay as they are. I still need to check exactly what StringUtils.normalize does with empty input and whether it can return null. A test should cover padded input, input that looks the same but uses different characters, and an empty field.